CountFolder, and the flow code around it, still refers to the coroutine and function types by short, opaque names such as a4.i_2, g4.p_2 and h4.m_2, and its fold method is called d. Readers cannot tell what the class is or how it plugs into a context fold. It should use the real Kotlin type and method names and keep the same behaviour.

Today CountFolder extends m_2 and implements p_2. Its two-argument method d reads the running total as a Number, casts the element to i_2, and returns the total plus one. The names in the sibling files line up with this. ExceptionContext's fold passes a p_2 operation, and SafeCollectorFolder's Job-descent check also extends m_2 and implements p_2 and takes i_2 elements. So m_2 is Lambda, p_2 is Function2 with d as invoke, and i_2 is CoroutineContext.Element. I am renaming to those real types and not adding wrapper aliases, so this class matches the rest of flow.internal as it is being renamed at the same time.

The logic stays exactly as it is. The element is still cast but never read, and the result is still total plus one. A test should fold a context of three elements starting from 0 and get 3, which is what the class comment already promises. It should also check that an empty context folds to 0.